The binding class for the photo recognition record screen exposes its views under single-letter fields (b, c, d, e, f, g, h, i, j), and its inflate method is named c. Readers of the activity that uses it have to jump to the binding and its doc comments to learn that binding.g is the search box or binding.j is the action bar. Fields and the inflate method should carry names that say what each view is, so code reads clearly and mistakes like wiring the wrong button become harder to make.

Right now ActivityPhotoRecognitionRecordBinding looks up nine views by id (record_clear, record_copy, record_delete, record_edit, record_select_all, record_search, record_list, record_tabs, record_actions) and stores them in fields b through j. The only hint of meaning is a short doc comment on each. The static factory that inflates activity_photo_recognition_record is called c, which also collides visually with the copy field c. Nothing is broken at runtime, but every call site reads like binding.d.setOnClickListener, and nothing stops someone from wiring the copy handler to the delete button.

The ids already carry good names, so I'm deriving each field name from its id in camelCase: recordClear, recordCopy, recordDelete, recordEdit, recordSelectAll, recordSearch, recordList, recordTabs, recordActions. The factory becomes inflate, which is the usual name for this kind of binding method. Field types and the findViewById lookups stay exactly as they are, so behaviour does not change. Only names do.

Every user of the binding must follow. In PhotoRecognitionRecordActivity that means onCreate (the inflate call, the adapter on the list, the tab listener, the five click listeners, the item click listener, the search TextWatcher) and the clear path that hides the actions view. Comments that mention binding.g and binding.j need the new names too. Other places in the activity, and possibly other files, that touch these fields still need a look; the compiler will flag any I miss. There is no new logic to test. A build that compiles plus a quick check that each button still triggers its own action is enough.